The same activity helper is reached under many different names across the app: in the menu click listener it is called `finishActivity`, and elsewhere `dismissInputDialog`, `handleExit`, `dialogHost`, `prepareActivity`, `obtainDialog`, `onRecordingStopped`, `l` and more. Each call site pairs it with a dialog or bottom-sheet step on the UI helper. The names suggest behaviours such as finishing or exiting that readers cannot trust. We want every caller to use one consistently named entry point, so the dialog flows read the same everywhere and stop misleading whoever maintains them.

In the menu click listener, every branch of the switch on the case id does the same three things. Cases 0 to 12 and the default all check that `activity` is non-null, call `ActivityUtils.finishActivity(activity)`, and then call `UiHelper.dismissDialog()`. A null activity throws at the `checkNotNullParameter` call before the helper or the dismissal runs. The name `finishActivity` implies the activity closes, but the comment there talks about finishing or dismissing only in the null case. The other call sites put differently named helpers in the same position. In the main click listener, for example, `handleExit` is followed by an explicit `mainActivity.finish()`. Several of these results are passed straight into `UiHelper.createDialog`, `prepareDialog`, `showDialog` or `createBottomSheet`.

The root problem is naming, not behaviour. The calls all take an activity just before a UI helper operation, and some of them feed their result into that operation. Most likely they are one helper that has collected a different alias at each site. I want a single name that describes binding an activity for the next UI helper call. I'll first confirm that each old alias really resolves to the same implementation. If any of them actually finishes the activity or does extra work, merging it would silently change behaviour at that site, and I'd need to keep that work explicit there.

I considered collapsing the listener's fourteen identical branches into one, since the switch clearly invites it. I'm leaving the structure alone for now. Changing only the call keeps this a pure rename across all files and keeps the listener easy to compare against the others. Folding the branches is a separate cleanup. The null check, the order of the helper call before `dismissDialog()`, and the `return` in each branch all stay the same.

Every other caller has to move to the same name in the same step: the input dialog lambda, the main, trash, widget, item, view, recording and sort listeners, the task priority action, the security questions fragment, the dispatch runnable and `MainActivity`. Otherwise the old aliases linger and the confusion returns. Any files not yet updated still need a look for leftover aliases. A test should pin down that pressing cancel on the menu dialog dismisses it and leaves the activity in the state it was in before. It should also check that a null activity still fails before any dismissal, and that dialogs created through the unified helper still appear when the UI helper returns non-null.